The login tests only check that a password login succeeds. They never check which student the session belongs to. If the fake server, or the app's handling of its answer, mixes accounts up, nothing catches it. The password-login test should also confirm that a successful login stores that account's own student name, session and course. It should then log in a second, different account and see its own data replace the first.

Today the password-login test opens LoginActivity, switches to the password form, types ZK_PHONE with a wrong password and expects the toast "账号或密码错误" and no started activity. It then retypes the right password, waits for MainActivity and asserts only BaseApplication.isLogin(). That last assertion would pass for any logged-in state, even one carrying another student's data. I want to pin the identity. After the first success the cached user info should name 张晓明 and BaseApplication.getCourseId() should be 1001. A second login as ZGZ_PHONE should give 李佳怡, session "session-zgz-20517" and course 520. That proves the cache and session are replaced, not left over from the first account.

Since the second login repeats the same open, switch, type, tick and tap sequence, I'll pull it into a small private helper that takes account and password. That is clearer than copying six lines, and the wrong-then-right retype in the first half still works on the shared form field. The cached values are probably written asynchronously after MainActivity is requested, so I'll call settle() before reading ACacheUtils and BaseApplication. The test name should say what it now covers. This depends on the fake server actually keying its answers per account. The related profile test gets the same second-account check alongside this one, and the account-cancellation test checks that the cancelled account's later login is refused.